The earnings ranking list numbers its plain rows one too high. Rows below the top three display position + 1, so the ranks come out shifted by one. Each row should show its actual rank, zero-padded to two digits below 10.

Right now the else branch in EarnRankingItem, which handles rows past the three medal images, sets rankingTitle to position + 1 and pads with a "0" when position < 9. So position 4 shows "05" and position 9 shows "10". The comment above it says the same thing. That offset assumes position is zero-based over the data. In this list, though, the refresh header sits at position 0, so position is already the rank. Adding one pushes every plain row up by one.

I'll show position directly and pad when position < 10. Position 4 then reads "04" and position 10 reads "10". I'll update the comment too, including why no offset is needed. I'm leaving the two visibility calls in every branch untouched so recycled rows stay consistent. The medal branches probably already assume the header offset, but I should check that. A Robolectric test should register enough users, show the ranking, and check a row's text and where padding changes at 9 versus 10.